A match row in the stats list hides a player's bowling whenever the overs and balls are both zero. Figures that record runs conceded without a legal ball, such as wides or no-balls, vanish from the row. Bowling should be hidden only when nothing at all was recorded.

In the adapter, bowlingString is blanked when completeOversBowled and numberOfBallsBowled are both zero. bowlingString2 is blanked under the same test on completeOversBowled2 and numberOfBallsBowled2. That test treats "no balls bowled" as "did not bowl", so a spell of zero overs and zero balls but some runs conceded drops out of the list. The activities still add those runs into the totals, so the list and the statistics screen disagree. The fix is to add runsConceded (and runsConceded2 for the second innings) to each condition. The line then shows whenever anything was recorded. A row with overs, balls and runs all zero stays blank.

I keep the hiding rule as it is, rather than always showing bowling, because an untouched innings should stay blank. Wickets probably cannot exist without a ball, so I leave them out of the test, but that deserves a look. A test should pin down a row with 0 overs, 0 balls and some runs that still shows its bowling line. It should also pin down a row with overs, balls and runs all zero that shows nothing.